The DH REST login start path still uses the old region API: it builds the region from the auth code and stores it as a plain region id. It should use the renamed region lookup and the "none" check. It should store the value as the partner region code, so it matches how the rest of the login code now handles regions.

Today startDhRestLogin takes the AuthCode from AppStartupParamsMgr and turns it into a Region with fromAuthCode. If the region is not unknown, it stores its id through ConfigStorage.setRegion. Otherwise it logs an error and rebuilds the auth code with the default region's id. Elsewhere the region model now works with findRegion, isNone and getRegionCode, and the impact login already checks Region.findFromDevice().isNone(). This method is left on the older names, so it needs to move over.

I keep the flow the same and only swap the calls. I use findRegion for the lookup and isNone for the guard. The stored value goes through setPartnerRegion with getRegionCode, and the fallback uses getDefault().getRegionCode(). The comment about unknown regions still holds, because a region with no match is never stored. One edge case: getDefault can itself give NONE when the stored provider region matches no listed code. What code NONE reports then still needs a look. A test should pin two things. A listed auth code stores its region code as the partner region. An unlisted code is not stored and the auth code is rebuilt with the default code.